In the contact multi-pick screen, tapping the check icon on a sub-company or department row does nothing. The only way to pick people is to open the unit and pick them one by one. A user should be able to check or uncheck a whole unit from its icon, and the confirm button's count should follow. Unchecking a unit should also clear its people from the picked set. Separately, the member-count label picks singular or plural from the total count, while the number it shows leaves executives out, so some rows show a mismatched word.

The sub-company holder already routes its check icon and its next-level label to onClick. onClick, though, only reacts to nextLevelTextView, so a tap on the icon is dropped. I'll add a branch for R.id.check_status that calls onCheckSubCompany on onCheckOrganizationMemberListener. It passes the item id, isToCheck() and getAdapterPosition(), and is guarded on both the listener and organizationMemberInfo being non-null. I still need to confirm that onCheckSubCompany exists on that listener interface and that the picker side acts on it. The department holder needs the same thing, plus registering its checkStatusImageView with the holder, since it isn't wired today.

For the count label, the number is memberCount minus executiveCount, but the singular check looks only at memberCount being 0 or 1. With 2 members and 1 executive, the row shows 1 with the plural string. I'll base the choice on the shown number instead: singular when the difference is at most 1. That covers 0, and anything odd below it, without a separate branch. The comments should say the shown number picks the string.

Checking a unit only matters if the fragment learns about it. OrganizationMemberPickFragment registers its check-status listener in onCreate and unregisters in onDestroyView, so a recreated view stops getting updates; registration belongs in onCreateView. Its updateCheckedStaffIds also ignores an empty list, so unchecking the last unit could never clear the stored set. Only null should be ignored. A test should click a department's check icon, then a sub-company's, then the department's again. After each click it should assert the confirm button's count, which proves both checking and unchecking propagate.